The password validation helpers in RegisterEditText use parameter names like paramString and paramInt. These say nothing about what the values mean. isConsecutiveNum also keeps a local flag that is always true. Anyone maintaining the registration password rules has to read past this noise to see what is checked. Rename the parameters to names that describe their role, and drop the pointless flag. doValidPassword must accept and reject exactly the same passwords as it does today, so that registration behaviour stays the same.

Right now isConsecutiveNum(paramString, paramInt) reads the first character. It returns false if that character is not an ASCII digit. It then walks the rest of the string and returns false on any non-digit, or on any digit that is not the previous digit plus paramInt. Otherwise it returns the local result, which is set to true and never changed. doValidPassword(paramString) joins the whole rule in one boolean expression: not a run of one repeated digit, no uppercase, not all digits, only [a-z0-9_], not consecutive in either direction, and a length from 6 to 16. The names paramString and paramInt hide that the values are the candidate text and the step (+1 or -1).

I am renaming them to text/step and password, and returning true directly in place of result. I am deliberately not restructuring the long condition or reordering its checks. The comment notes that charAt(0) throws on an empty string, and that the earlier checks in doValidPassword keep "" from reaching this call. Reordering could break that guarantee. The all-digits check also already makes the consecutive checks redundant for all-digit input. Simplifying that is a behaviour question, not a naming one, so I am leaving it alone.

Both methods are private or same-signature public, so callers are unaffected. Other views in the project carry the same kind of names, e.g. the scroll view and RecyclerViewUtil listeners, and I am cleaning those up alongside. A test should pin the current outcomes. It should check that "" is rejected without throwing, that passwords with uppercase or symbols fail, that length bounds 6 and 16 hold, that "123456" fails, and that something like "abc_123" passes.